Checking off a repeating task today simply marks it done, and it drops out of the open list. A weekly chore or a daily medication should not work that way. When a repeating task is checked, it should move on to its next due date by its rule and stay open, and its subtasks should reopen with it. A task set to repeat from the completion time should count from today. A task whose COUNT runs out, or whose next date falls after its UNTIL, should then close normally. The behaviour needs tests that pin it down.

Right now the tasks-check path in checkTask writes task_status 1 or 0 to the task and its subtasks. When reopening, it also reopens a closed parent. It ignores task_rrule completely, so a repeating task is closed just like a one-off task. The provider side is getting a next-occurrence computation. It reads the rule, the due date, the all-day flag and task_repeat_use_completion_time, and it returns new due values or null. When a next occurrence exists, the status stays 0 and those values are merged into the task's update. The same status-0 values still go to the children, so the subtasks reopen.

My job here is the provider test. I don't want to only check that the status stays 0. I also want to check the moved due date, which means adding a dueDate helper that reads TASK_DUEDATE from the task URI. I also need a setRepeat helper that writes task_rrule and task_repeat_use_completion_time through the resolver, so the rule is set the normal way.

The first test uses a weekly task due 4 March 2027, with a subtask "fern" that is already checked. Checking the parent should leave both open and move the due date to 11 March. The second test uses FREQ=DAILY;COUNT=2 with completion-time repeating. The first check should leave the task open with the due date tomorrow relative to the current day, not relative to the stale January 2027 date. This shows that the count starts from today. The second check should close the task, because the logic returns null once the count reaches 1. The "today" test depends on the clock, so I build the expected value from Calendar.getInstance() using the same utcDay helper.